The fragment and UI helper code still uses Java-style call shapes. It calls getter functions for the application context, passes views into free helper functions to toggle visibility, and overrides `get…` functions where a Kotlin property would read naturally. The base fragment and tool utilities are moving to idiomatic Kotlin properties and extension functions. The theme screen needs to follow along so it still compiles and behaves exactly as before, with the light/dark checkbox reflecting the current theme.

ThemeFragment currently imports `getAppContext` and calls it twice, inside `isDarkTheme`, to decide which of the light and dark checkboxes shows the selected drawable. It imports `visibleOrGone` from the UI utils and overrides `layoutId` from BaseFragment. The shared pieces are being reshaped across the project. The app context becomes a top-level `appContext` property. Visibility toggling becomes a `View.setVisibleOrGone(Boolean)` extension. BaseFragment's layout member is now `stubLayoutRes`, and `getNavStateFlag()` becomes the property `navStateFlag`. Once those land, this file stops compiling: the override no longer matches a base member, and the imports resolve to nothing. So the fix is mechanical. I swap the import to `appContext`, use it as a property in both checkbox branches, import `setVisibleOrGone` instead of `visibleOrGone`, and rename the override to `stubLayoutRes`, keeping `R.layout.fragment_more_theme`.

I'm not keeping compatibility shims like a deprecated `getAppContext()` forwarding to the property. Other fragments and adapters, such as BucketFragment, ProgressBaseFragment and FilesAdapter, are converted in the same sweep, and two names for one thing would linger. The behaviour must not change. Exactly one checkbox is selected, and which one still depends on `isDarkTheme`. I still need to check where the rest of this file uses the visibility helper, so each call becomes receiver-style. A test should pin down that the dark checkbox gets `ic_round_checkbox_selected` under a dark theme and the light one gets it otherwise, and that the fragment inflates `fragment_more_theme`.